The list-screen base fragments have been unified around one set of lifecycle and list hooks and one LiveData observing helper. Other screens (detail, promotion, coupon, activity list) are moving to them. This product list fragment still overrides the old hook names and imports the old observer helper, so it no longer compiles against the shared base. It needs to follow the shared contract and keep its behaviour: the empty-state layout, grid layout and spacing, category-driven auto refresh, applying arguments on first load only, and marking the adapter loaded on every state change.

Today ListFragment implements the older hooks of ListHiltBaseFragment. These are getLayoutId for the empty-state layout, createBinding for the BindingConfig, and observeState to subscribe to the shared repository. It also uses getPagingBinder, createItemDecoration, loadItems to apply arguments once, and loadData to start the product list observation. onLoadStateChanged takes a raw Int. It calls observeLiveData from app.ui.base with resetState, handleLoading and handleSuccess. DetailFragment, PromotionFragment, RefreshListFragment and ActivityListFragment2 are all moving to one vocabulary. That vocabulary is getStateLayoutId, getAdapter, getItemDecoration, a before/after view-created pair, shouldHandleViewCreated, and a livedata.observeLiveData that takes notifyHost, onEmpty, onSuccess and onFailure. This fragment has to match it.

The mapping is mostly one to one. getLayoutId becomes getStateLayoutId and createBinding becomes getPagingBindingConfig, the paging counterpart of DetailFragment's getListBindingConfig. getPagingBinder becomes getAdapter and createItemDecoration becomes getItemDecoration. createLayoutManager, getRecyclerView and getRefreshLayout keep their names. The subscription code in observeState moves into onBeforeViewCreated, so the shared-category observer and the lifecycle-bound collection are wired before the load starts. The one-shot argument handling in loadItems becomes shouldHandleViewCreated, which still returns true. The product list observation in loadData moves into onAfterViewCreated. I keep the bodies as they are apart from the observer call and only rename the entry points, so apart from that call this screen changes no behaviour.

onLoadStateChanged now receives a ResultStatus instead of an Int. The body ignores the value and only calls singlePagingAdapter.setLoaded(), so the type change only needs the import. I could have kept an Int overload, but the base no longer declares one, so it would override nothing.

The observer call needs the most care. resetState = false becomes notifyHost = false, and handleSuccess becomes onSuccess with the same setCategory call. The old handleLoading has no counterpart in the new helper, so the pull-to-refresh moves to onEmpty. The comment above it talks about a loading state. I need to check when livedata.observeLiveData actually fires onEmpty. If it does not fire in the same case handleLoading did, autoRefresh could stop triggering or fire at the wrong time. Then I would fix the callback or the comment so they agree. I also need to confirm that the base calls shouldHandleViewCreated before onAfterViewCreated, so the filters are set before getProductList reads them.

A test should pin down the behaviour that has to survive. Publishing a category on the shared repository should update viewModel.filters, and the state that used to be the loading state should still trigger autoRefresh. Recreating the view should keep the user's filters rather than reapplying the arguments. Every load state should mark the adapter loaded, and the grid should still have two columns with the state_empty_product layout.